The activities still call the old base-class hook and the old ApiClient method names. Those names no longer match the renamed layout hook and the renamed API methods, so the exchange screen and the others that use them no longer compile. Bring the exchange screen in line with the current names. Its behaviour should stay the same.

ExchangeActivity supplies its layout through an override named getPermissionRequester, which returns R.layout.activity_exchange. It loads exchange configs with getExchangeConfigs and refreshes the starlight points with getRich. The base class hook is now getLayoutId. The ApiClient methods are now fetchStarlightExchangeConfig and fetchRich. Until the calls match, the override and the calls break the build. So I rename the override to getLayoutId, keep it returning the same layout, and point the two subscribe calls at the new methods.

I'm assuming the renamed methods return the same response shape, since the callbacks still call assertSuccessful, read getData().list and read data.starlight. I should check that fetchRich still exposes starlight here, because MyMoneyActivity now stores its result with UserInfoCache.setRich. ContributionActivity, MyMoneyActivity, TakeActivity and others move to the same names at the same time. A test should check that the screen inflates activity_exchange, builds one item per config in server order, and shows the starlight count.